The header title on the home screen's bookshelf / reading-records view ("我的书架" or "阅读记录") does not show up in the theme's normal text colour and probably renders invisible. It should use the default theme colour like the other titles, so users can see which list they are on.

The header is drawn with P.S2_2.b, which looks like a Compose Text call. It passes 0L for the colour argument, and the trailing int is the mask that marks which arguments fall back to their defaults. In 122834 the bit for the colour parameter (value 4, the third argument) is clear. So 0L is probably taken as a literal colour, most likely transparent, instead of the theme default. Setting that bit gives 122838, so the colour falls back to its default. Every other argument keeps its current mask bit.

I prefer fixing the mask over passing an explicit theme colour, because the call already passes the 0L placeholder. Related Text calls elsewhere are getting the same kind of mask fix, including one that clears the colour bit only when a real colour is passed for the selected case. A check should confirm that both title variants render in the default text colour, not transparent.